Fragments bind their views through a delegate factory named fragmentViewBinding, which reads awkwardly next to the other extension helpers. Call sites should use a shorter, clearer name for the same view-binding delegate, so that fragment code reads consistently across the app.

Today JoinPersonalInfoFragment declares its binding with fragmentViewBinding(FragmentJoinPersonalInfoBinding::bind) from com.drasavel.sport.extension. The layout goes to the BaseFragment constructor, so the binding only becomes usable once the view exists. The same delegate is used in many fragments: the Join* pages, TermsFragment (which keeps the delegate typed as FragmentViewBindingDelegate), VerifyPhoneFragment and LoginByPwdFragment. The need is only a rename of the factory to viewBinding. Its behaviour and its return type should stay as they are, and TermsFragment's explicit FragmentViewBindingDelegate type suggests the type name is meant to stay too.

I will switch the import and the call in this file and in every other caller. Renaming only the factory, and not the delegate class, keeps TermsFragment compiling. Other call sites may also have changed names in the same pass, such as setUpToolBar becoming initTitleBar, setLoading becoming setLoadingVisible, and provideCutomerViewModel becoming provideCustomerViewModel. Each of those still needs a check against the base classes and Injection. No behavioural test is needed; a full build that compiles every fragment confirms that no stale fragmentViewBinding reference remains.